The screenshot view's data binding is still typed against the old `holder.ScreenShotHolder` class. Screenshot handling now lives in `app.sdk.ScreenShotHelper`, so the binding can't accept the object the screens actually pass in. It should bind the helper directly so the screenshot view keeps compiling and working.

Right now `ViewScreenShotBindingImpl` imports `holder.ScreenShotHolder`. Both `setVariable`, for `BR.holderId`, and the overridden `setHolder` cast to or take that type. The abstract `ViewScreenShotBinding` declares the `@Bindable` field `holder`, the abstract setter and `getHolder` with the same type, and the impl's signatures have to match those. The ask-screenshot click handler also moves from `ScreenShotHelper.confirm()` to `ScreenShotHelper.screenShotGuestAccount()`. So the helper is now the real entry point, and the binding should hold a `ScreenShotHelper`.

I'm keeping the variable name `holder` and the `BR.holderId` id. That way the layout XML and any callers setting the variable by name probably need no edits. Renaming would ripple further, and this is meant to be only a type change. `setHolder` still only stores the field, with no dirty bit or rebind, so behaviour is unchanged. I still need to check that the layout's variable type now names `app.sdk.ScreenShotHelper` and that nothing else imports `holder.ScreenShotHolder`. A test should set a `ScreenShotHelper` through `setVariable(BR.holderId, …)`, confirm `getHolder()` returns the same instance, and confirm that `setVariable` returns true.